When a user saves a product's tags, the tags are written through the generic data source as tag records instead of into the category store, so they do not appear where categories are read. Saved tags should be stored as categories, still dropping blank and duplicate entries.

The save path trims each tag, drops empty ones and duplicates, and returns early if nothing is left. It then writes the survivors via db.dataSource().updateAll as TagEntity objects. That is the wrong destination: the names belong in the category table, so they probably never show up wherever categories are read. The fix is to send them through db.categoryDao().insertAll, wrapping each name as a CategoryEntity built with the name argument. That entity lives in app.entity, so it needs an import. insertAll appears to expect an ArrayList, so the mapped list gets wrapped in one.

The trim, filter and distinct steps and the early return stay as they are. This means an all-blank input still writes nothing. It is unclear whether insertAll replaces or rejects a name that already exists in the table, so the DAO's conflict strategy still needs a look. A test should save a mix of blanks, padded names and duplicates and check that exactly the distinct trimmed names land in the category table. It should also check that an all-blank list inserts nothing.